When the user presses on the curtain edge of the menu page and the view pager refuses to start a fake drag, the gesture is left half-handled. The remaining moves and the release of that touch should be dropped, not acted on.

On ACTION_DOWN in the curtain-edge area, the handler calls viewPager.beginFakeDrag() and simply breaks out if it returns false. That leaves touchArea at the value from computeTouchArea, probably 1. Later MOVE and UP events probably take the same branch and try to fake-drag or end a drag that never began. That would likely throw or scroll in an odd way, and lastX and tapping were never set for this gesture. The fix is to set touchArea to -1 before breaking. The comment on computeTouchArea already treats -1 as "events are dropped", so this reuses that path instead of adding another flag or a guard with isFakeDragging in each later case.

Because -1 can now come from two places, the comment should no longer say it "only" comes from a page outside 0..1. I still need to confirm that the next ACTION_DOWN recomputes touchArea, so that one refused drag does not block later gestures. A test should make beginFakeDrag fail on down, send move and up events, and check that the pager does not move and nothing throws.